Opening the catalog selection from the Wawi logistics order screen does not work as it should: the transaction that swaps in the catalog list uses calls whose meaning is unclear. The new screen should replace the current one, and pressing Back should return to the order screen.

Before navigating, the method saves the order entries for the current taetigkeit and creates BildseiteWawiLogistikerBestellungKatalogWahlNorlaniaListeFragment. Then it begins a transaction on getSupportFragmentManager() and chains s(...), h(...) and j(). Those names are unclear. I can't see that they match anything on the support FragmentTransaction, so this probably does not compile, or at least does not clearly show or commit the new fragment. The intent is plain from the arguments: put the fragment into R.id.container under its screen name, record the step on the back stack under this fragment's screen name, and commit.

I'll use the standard replace, addToBackStack and commit calls with the same arguments, so the tags and the Back behaviour stay as intended. I'll stick with commit rather than commitNow or commitAllowingStateLoss, because this runs on a user action. Other fragments probably chain the same unclear calls, so they still need a look. A test should check that after the tap, the catalog fragment is in the container under its screen name, and that Back brings the order fragment back.